Enlarged animated GIFs in the image viewer do not play reliably. When a GIF is opened with both enlarging and animation turned on, the picture can vanish, the error picture can appear, or the animation can stop, because the screen repaints while the next frame is still being prepared. The viewer should keep showing a valid frame on every repaint and the same animation should keep running until the user leaves. Animated GIFs are a common thing to open, so a viewer that breaks on ordinary repaints feels broken. A test should guard this.

In ImageViewer, each new frame from the animation thread goes through the same scaling code as a still picture. That code copies the pixels out with getRGB and then sets image to null before scaling, so the source bitmap can be freed on a small heap. For a still picture this is harmless because nothing paints during loading. During animation, paint runs on the event thread and can arrive in exactly that window. paint also reads the image field more than once. So it can see a frame on one read and null on the next, or null from the start. That probably throws, and the viewer then shows the error picture or drops the animation. The test expects neither.

My fix has three parts. First, paint reads this.image once into a local and draws from that, so a frame swapped in mid-paint cannot split one paint across two states. Second, the scaling code keeps image when animating is true. runAnimation still holds that frame, so freeing it early saves little, and keeping it means paint always has the previous picture until the scaled one replaces it. Third, animating is set just before animThread.start() rather than depending on the thread to set it, so a load that starts before the thread runs sees that an animation is active and waits for it. I considered locking paint against the scaler, but that would stall the UI on every frame. Never nulling image would cost memory for large still pictures. The out-of-memory retry path still finds image set, so it behaves as before.

I also noticed smaller problems in this file. input.read(imageData) may return fewer bytes than the file holds, so readFully is what is needed. The extension-decoder branch does not close source. startRepeat's thread reads the repeatTask field late, when it should use the flag that belongs to it. I will fix these too.

For the test, the existing gif helper writes frames with no delay metadata. I will give each frame a GraphicControlExtension with delayTime 2, disposal none and no transparency, so the animation thread cycles quickly and keeps racing paint. The new test writes a three-colour GIF under c/anim and turns on the two options the test treats as enlarge and animate. Those are OptionsForm.useCache and OptionsForm.confirmDelete, whose names are unclear for this purpose. It then opens the file with FIRE and posts paints into an off-screen Graphics through Display.callSerially.

After the first paint, the test captures viewer.animation and checks that it is not null. It then repeats the paint 100 times and asserts each time that the same AnimatedImage object is still the active animation and that errorShown stays false. The finally block releases the viewer and restores both options, so other tests are not affected.